In NetworkClient, the private helpers executeGet and executePost name their URL parameter "utl", which looks like a typo for "url". It makes the request-building code harder to read and search, and it is easy to trip over when editing. Rename it to "url" wherever it is used. Request behaviour must not change.

Both private helpers, executeGet and executePost, take the target address as a String called "utl". executeGet uses it to decide whether to append the query string with a leading "?" or keep the "&"-prefixed form. It checks whether paramStr is empty or the address already contains "?". executePost logs it and passes it to the request builder. Nothing else about the name matters. The only problem is that the misspelling makes the code awkward to read and to grep for "url".

I'm going to rename the parameter and every use inside those two method bodies, and leave the logic alone. The query-joining condition, the substring(1) call, the log text and the enqueue calls stay exactly as they are. Both methods are private and Java callers pass arguments by position, so the public overloads that call them need no edits. A dedicated test isn't needed because a clean compile confirms the rename is complete. Existing GET and POST tests, if there are any, should still pass unchanged.